The "remind me" action in the media cell builds a calendar event from two local values whose names do not match what they hold. One is called createdDate but is really the event's start time. The other is called endEpoch but is really a length in milliseconds, not an end timestamp. Anyone reading or changing this code could easily treat the length as an absolute time. Please rename them so the names say what they mean. The reminder's behaviour must stay exactly the same.

In the action_remind_me branch, three locals feed setCalEvent. createdDate starts at System.currentTimeMillis(). For a Movie it is replaced with the release date from DateUtils.yearMonthDayToMilli. endEpoch defaults to 30 * 60 * 1000. For a TvShow or a CachedMediaItem it becomes the runtime times 60 * 1000. The comments already talk about "start now" and "last 30 minutes", so the values are a start instant and a duration. The name endEpoch suggests an absolute end time, and that is the trap: someone could compare it to a timestamp or pass it where an end time is expected.

I rename createdDate to startTime and endEpoch to duration across every branch and in the setCalEvent call. This changes no logic, so the values, branch order and arguments stay exactly as they are. Another option would be to compute a real end time, start plus length, and keep the end-style name. That would change what setCalEvent receives. I would have to check how setCalEvent reads its third argument, and it probably treats it as a length, so that route means a behaviour change I don't want here. Renaming the locals is the smallest correct fix.

Nothing else should need to change, since both names are local to this case block. I still need to check that no other variable in the enclosing method is already named startTime or duration, or the rename will clash. A test for the reminder should confirm three things: a TvShow with a runtime of 45 passes now and 2,700,000 ms; a Movie passes its release-date milliseconds and 1,800,000 ms; a CachedMediaItem passes now and its runtime in milliseconds.